The fragment code, including the library screen and several other fragments and views, does its null checks through an unclear class, `i2.n.b.e`, with single-letter methods `e`, `d`, `b`, `j` and `f`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a late-initialised property that was never set. I want these checks to call the Kotlin runtime null-check helpers under their real names, the same way in every affected file. Behaviour and message strings should not change. The point is that the checks read clearly and can be reviewed.

In `LibraryFragment`, the `navigationHostController` getter, `onCreate` and `onCreateView` guard their values with calls on the imported class `e`. `e.e` takes the inflater and the name "inflater", so it is a parameter check. `e.d` takes results such as the inflated binding or the view model, each with a source-like description, so it is an expression-value check. `e.b` is used once, for the `NavController`, with a similar description. `e.j` takes a property name such as "bindings" or "viewModelFactory". It is called right before `throw null` whenever the backing field is still null, so it is the uninitialised-property report. None of this can be read from the names. That is the whole problem.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, one helper per role. `e.e` becomes `checkNotNullParameter`. `e.d` becomes `checkNotNullExpressionValue`. `e.j` becomes `throwUninitializedPropertyAccessException`. `e.b` becomes `checkExpressionValueIsNotNull`. The last is the older helper with the same purpose, and I keep it separate because the current code uses a different method there than for the `e.d` sites. If I merged the two I would be changing which helper runs. The other files follow the same mapping, and the one `e.f` call in the observer code becomes `checkParameterIsNotNull`. Before I commit to the mapping I still need to confirm that each short method really does what its new name says. Mostly that means checking the exception type and message built from the passed string, so that whatever a caller or crash report sees stays the same.

I could add a local wrapper class with readable names, or rename the `e` class itself, but either way the code would carry a second copy of behaviour the Kotlin runtime already provides. I could also drop the checks and rely on plain NPEs. That changes which exception is raised and loses the property names in the messages, which defeats the purpose. Calling `Intrinsics` directly keeps the semantics and makes every call self-describing.

Some details have to stay put. Every message string keeps its exact text, including the ones shortened with an ellipsis character. `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the helper never returns, and the statement ends the branch for flow analysis. The guarded paths keep their order. In `onCreateView` the binding is still null-checked three times, each time right before it is used, and the factory is checked before the `ViewModelProvider` lookup.

In this file the `i2.n.b.e` import is replaced by the `Intrinsics` import. I need to make sure no other `e.` reference remains, or it will fail to compile. The other files use fully qualified `i2.n.b.e` calls, so they only need the new import. The kotlin stdlib must already be on the compile classpath for these modules, which is probably true but still needs a look in the build files. The remaining callers of the old class elsewhere in the project need the same treatment so the style is consistent.

A test should pin down that `onCreateView` still returns the binding's root when everything is initialised. It should also check that reading `navigationHostController` before `onCreateView` throws `UninitializedPropertyAccessException` with a message naming "navigationHostController". A similar case with a null `viewModelFactory` should confirm that the reported property name is unchanged.